On the main screen, the picture, video and goods category lists are not built from their own cached data. Each list is read back, but the loops still use an array parsed earlier. The result is the wrong categories, or none, on those tabs. Each list should come from its own saved data.

In MainFragment, each category block reads a string from SharedPreferencesTools into jsonData, clears the matching PublicValue list and loops over json. For the image, video and goods blocks, json is never re-parsed from the new jsonData. Each loop therefore walks whatever array was parsed before it, probably the word categories. IMGCATEGORYS, VIDEOCATEGORYS and GOODSCATEGORYS end up holding the wrong entries. In the goods case, gson may also fail to map them to GoodsCategory. MainActivity now caches img_news_category, vedio_news_category and goods_category separately, so the data to parse is there.

The smallest fix is to assign json = new JSONArray(jsonData) right after each read, matching what the first block probably already does. That keeps the existing loop shape. A shared helper would be tidier, but it would touch more code than this bug needs. When a key was never saved, jsonData may be null or empty and the constructor will throw. I still need to check how the surrounding try handles that. A test should seed three distinct arrays and confirm that each PublicValue list matches its own key.